The camera code in GameClock reads fields of GameCanvas and GameResourceLoader whose names describe the wrong things. The "hero" sprite is really the airship. The "effectSprites" array really holds the party's lead sprites. The "otherArray" table really lists each area's enemies. Anyone following the camera-follow or encounter logic is misled by these names. The code should read correctly against the renamed fields, so it says what it means, while the camera behaviour stays exactly as it is.

The names in GameClock no longer fit what the values are. At the end of the camera setup, and again in the per-frame update, the code picks a sprite to follow. If GameCanvas.hero is active, it uses that sprite's position. Otherwise it uses GameCanvas.effectSprites[0]. The in-code comment already calls the alternative "the airship" and the other branch "the lead sprite". In CartoonDirector the same pair is described as the hero and the first lead sprite. The field comment for area points at GameResourceLoader.otherArray, which is the per-area enemy table.

GameCanvas now declares partySprites in place of effectSprites, and GameResourceLoader now has areaEnemies in place of otherArray. GameClock has to use these new names. I am also renaming hero to airship in the same way, so every reference here has to follow. This is a pure rename. The structure of the checks stays the same. In setup, the airship is checked first, and partySprites[0] is used only if it is non-null. In the update, the check is skipped while CartoonDirector.cartoonRunning is true. The airship wins when it is active. Otherwise partySprites[0] is compared against leadX and leadY, and setPosition is called when either coordinate differs. The update branch still dereferences partySprites[0] without a null check, just as it did before, and I am not changing that here.

Nothing else in this file needs to change. I still need to look for any other users of the old names across the project, or the build will break. A test should pin down that the camera still follows the airship while it is active, follows the first party sprite otherwise, and does not move while a cartoon is running.